Many Rx subscriptions across the camera kit pass the project's own Runnables holders as their error and completion callbacks. Callers should use RxJava's standard empty completion action and its default missing-error handler instead. That way every subscription handles errors and completion the same, library-defined way.

Today CarouselComponent's observe pipeline subscribes with a lambda that forwards each event to the consumer. It passes Runnables.ERROR_HANDLER for errors and Runnables.EMPTY_ACTION for completion. Other classes use a mix of Runnables members for the same roles: ERROR_CONSUMER, ON_ERROR, ON_COMPLETE, NEXT_HANDLER and COMPLETE_HANDLER. Even the names disagree on what each one is. RxJava already ships Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for exactly these roles, plus Functions.emptyConsumer() for discarded items. I'll use those and import them from rxjava3's internal functions package, rather than adding yet another holder of our own.

In this file only the error and completion arguments change. The event lambda, the composite bookkeeping and the returned Closeable stay as they are. The same swap happens in DataSourceProvider, ResourceRequestsHandler, LensesSyncTask, CarouselEventHandler and the rest. Afterward I should look for any Runnables uses that remain. A test should check that an upstream error is sent to the RxJava error path and does not reach the consumer.